Restoring a large backup through ManagerLogic can hang forever. psql prints output for each statement, nothing reads it, and once the pipe fills psql stops consuming input. Large restores should finish, and psql's error messages should stay visible.

Right now the restore starts psql with Runtime.exec(command) and then copies the .sql stream into psql's stdin in BUFFER_SIZE chunks. Nothing ever reads psql's stdout or stderr. psql echoes a line like "INSERT 0 1" for every statement, so on a big input the OS pipe buffer fills. psql then blocks on its write, stops reading stdin, and our copy loop blocks writing to it: a deadlock.

One fix would be to drain both streams on extra threads. Redirecting is simpler. I'll build the process with ProcessBuilder, send stdout to Redirect.DISCARD and let stderr inherit ours. That way nothing can back up and errors still reach the console. DISCARD needs Java 9 or later, which I should confirm for the build. The stdin bridge and whatever waits on the process after it probably stay as they are. The test should restore about 10,000 INSERT statements under assertTimeoutPreemptively. It should then check both sum(id) and count(*), so it proves the large stream really ran, not just that the call returned.